In the query conditions tab, a value typed into the blank last row is lost as soon as a column is picked for that row. Users should be able to fill a row's operator, value or logical operator before choosing its column and have those entries kept.

Right now the content provider for the conditions table drops conditions with an empty column name from the model on every refresh. It then appends a fresh `new Condition()` as the trailing blank row. So anything set on that blank row before it has a column lives on an object that is replaced at the next refresh, and the value is gone by the time a column is chosen. I want to keep one `blankCondition` across refreshes and hand that same instance back as the trailing row. I replace it only once its column name is no longer empty, which means it has entered the model. Rebuilding the row's state from widgets would be more fragile than keeping the object.

Two editor issues probably make this flow worse as well. The value editing support creates a new `TextCellEditor` on every edit, so I'll create one in the constructor and reuse it. The column editor keeps `filterString` between edits, which can narrow the list when it reopens, so I'll clear it in `getCellEditor`. The test should open the conditions tab and set `'X'` in the blank row's value cell. It then picks `SA1.A1_NOME` as the column and asserts that the first model condition keeps `'X'`.